The category list adapters (FAQ, game, my-game, about) keep the highlighted row index in a field called `post`, exposed through `getPost`/`setPost`. The name is unclear and easy to misread. Rename it so the highlighted-row state reads clearly as the selected position, consistently across all these adapters and their callers. Behaviour must not change: the same row highlighting and the same redraw-on-change rule.

In FaqCatListAdapter, `post` holds the index of the highlighted row. It defaults to 0, so the first row starts highlighted. `getView` compares each position against it, setting `light_1` and a visible arrow on a match and resetting both on a miss, so recycled rows lose the highlight. `setPost` assigns the value and calls `notifyDataSetChanged` only when the index actually changes. None of this is wrong; the only problem is the name, which says nothing about selection. I will rename the field, getter and setter to `selectedPosition`, `getSelectedPosition` and `setSelectedPosition`, and update the comment that mentions `post`. I am not changing the logic, so the equality guard and the default of 0 stay exactly as they are.

The sibling adapters (GameCatListAdapter, MyGameCatListAdapter, AboutCatAdapter) share the same pattern. They need the same rename so the activities can keep treating `catAdapter` uniformly. Every call site has to move too: the tab click and select listeners, the FAQ category listeners, and the handler case that sets the position from `m.arg2`. I should also fix the GameListItemAdapter comment that names `setPost`. Any other callers probably need a project-wide search. A test should confirm that the first row is highlighted by default, that setting the same index does not notify, and that a new index moves the highlight.